The database class exposes its DAOs through properties whose names do not match the types they return. `eventDao` returns a `MessageDao`, `quickReplyDao` returns a `SendMessageDao`, `sendMessageCacheDao` returns a `QuickReplyDao`, `rootMessageDao` returns a `ShopDao`, and `sessionDao` returns a `MasterUserDao`. Callers therefore write code that reads as if it touches quick replies while it actually updates send status. Each accessor should be named after the DAO it returns, so that call sites say what they really do and the next edit cannot grab the wrong DAO by name.

Today `MessageDatabase` declares five abstract vals. A comment on them warns that the return type, not the getter name, decides which DAO a caller receives. In this handler that produces confusing reads. Inserting events and original messages goes through `eventDao`, which is really a `MessageDao`. Updating send status from the receipt and wait messages goes through `quickReplyDao`, which is really a `SendMessageDao`. The behaviour is correct, but the names invite mistakes.

I could keep the misleading names and just add more documentation, but the existing comment shows that approach already failed to prevent confusion. Instead I rename every accessor to match its type: `shopDao`, `masterUserDao`, `messageDao`, `quickReplyDao`, `sendMessageDao`. No types change, so every call resolves to the same DAO instance it did before. The catch is that `quickReplyDao` survives as a name but now points to a different type. Any caller that I miss and that still uses `quickReplyDao` for `updateSendStatus` will fail to compile rather than silently change behaviour, which is what I want. I still need to check each old `quickReplyDao` use and repoint it to `sendMessageDao`.

Other code moves along with this. The generated Room implementation's fields and getters and its comment need updating. So do `ChatViewModel`, `SocketUtil` and `MessageSyncManager2`, and the tests `MessageSyncTest` and `SessionDetailActivityTest`. Further callers probably exist and need a search. Existing tests should pin down that behaviour is unchanged: an event inserted with its resolved status still reaches `EventStatusEntity`, a failed send status set through `sendMessageDao` still shows the failure icon, and reading unread messages still clears `getFirstUnreadMsgUid`.